When a wallpaper preview download fails, for example because the server does not have the zip, the preview screen gives no feedback. Its download button also stays unclickable, so the user cannot retry. The preview should show the error and let the user try again.

Right now PreviewActivity.download() makes the progress button unclickable and passes DownloadManager.start a lambda that only hears percentages. On the background thread, DownloadManager catches any exception, deletes the partial file and prints the stack trace, but it never tells the listener. So an error on the server side leaves the preview stuck with a dead button. Only the unzip path reaches callback.showError(). I'm assuming showError() shows the error toast and makes the button clickable again, since the test will lean on that.

I'll give ProgressListener a failure callback that DownloadManager calls from its catch block. It needs a default empty body, so existing listeners that have no error to show keep compiling unchanged. The preview then switches to an anonymous ProgressListener that runs showError on the UI thread when the download fails. The test serves a store over loopback, requests a zip that doesn't exist, clicks the button, waits for an "error" toast, and checks that the button is clickable again.